When previewing a PDF or Office attachment from the master profile detail screen, the file's URL is pasted raw into the viewer's src parameter. If that URL has its own query string, ampersands, spaces or non-ASCII characters, the viewer gets a truncated or mangled address and the preview fails. Previews should work for any attachment URL.

For PDF, Word, Excel and PPT resources, the click handler builds a viewer URL by concatenating either the PDF viewer page or the Office online viewer prefix, both ending in "?src=", with fileUrl, and passes that to FullWebActivity.startActivity. Because fileUrl goes in unencoded, any "&" in it starts a new parameter of the viewer URL, "#" becomes a fragment, and spaces or Chinese file names may not survive. The viewer then sees only part of the real address.

The fix is to percent-encode fileUrl as a single query-parameter value before appending it. Uri.encode from android.net is the natural choice here. With no allowed-characters argument it probably escapes "/", ":", "?", "&" and "=", which is what a nested URL needs. URLEncoder is an alternative, but it turns spaces into "+" and throws a checked exception. A URL that is already percent-encoded will be encoded twice, which the viewer should decode back once. The audio/video branch and the unsupported-type toast stay as they are. A test should check that a fileUrl containing "&" and a non-ASCII name comes out in the viewer URL's src parameter as one value that decodes back to the full original URL.